The stream controller provider still takes its default error consumer and empty completion action from RxDefaults. It also types the subscribe hook as ExtensionRegistry. Other stream subscribers now share one set of defaults and a SubscribeHook-typed hook. This file should match them so wiring stays consistent.

Right now StreamControllerProvider builds its CallbackObserver from the ConnectionEventSource, RxDefaults.ERROR_CONSUMER and RxDefaults.EMPTY_ACTION. It reads ErrorReporter6.subscribeHook into a local typed as ExtensionRegistry. The sibling call sites have already moved to bvnb.e for the error consumer and bvnb.c for the completion action. Those include FileGroupManager, PanelLoaderCallable and TextCardStack, and all of them type the hook as SubscribeHook. So this file is the odd one out.

The fix is to point at bvnb.e and bvnb.c and retype the hook local as SubscribeHook, keeping the ValueConsumer and Action5 declarations. I'm not adding a new helper, because every neighbour already references these fields directly. The name bvnb is unclear, but it is what the rest uses. The subscribe call and its try block stay as they are. I still need to check whether the RxDefaults and ExtensionRegistry imports become unused. A test should check that observer errors reach the shared error consumer and that completion stays a no-op.